In AccountRegistrationController, the post-registration step that starts SubmitAppStateService spells out the fully qualified names android.content.Intent and com.alsabex.selfcare.data.service.SubmitAppStateService inline. This clashes with the rest of the file's style and makes the line hard to read. It should read like ordinary code, with behaviour unchanged, as part of a small readability cleanup across the codebase.

Right now the registration-completion path tracks the registration and login sources. It then calls startService on the controller's context with an Intent built from fully qualified class names. Nothing is wrong functionally. The long inline names are just noise in an otherwise compact block. The file already imports Context, AlarmManager, PendingIntent and several classes from com.alsabex.selfcare.data, so normal imports are clearly the convention here. I'm doing the same kind of cleanup in DashBoardActivity for FileOutputStream and IOException.

The fix is to add imports for android.content.Intent and SubmitAppStateService and shorten the call site. Before adding them I need to check that no other class named Intent or SubmitAppStateService is already imported or declared in this file, because that would make the short names ambiguous or point at the wrong type. Since the replacement names resolve to the same classes, the bytecode and behaviour stay the same. No new test is needed beyond compiling and running the existing registration flow. Any test should only confirm that the service is still started once registration completes.